The transport code uses misleading types. The SQLite store is named `Dispatcher`, and `Clock` is used for three unrelated jobs: the time source, the upload scheduler and the LogEvent builder. Because of this, readers and tests cannot tell these roles apart, and the compiler cannot catch a value passed in the wrong role. The code should give the store, the scheduler and the builder their own properly named types, while storage and upload behaviour stays the same.

Today `Dispatcher` is really the SQLite event store. It holds the transport contexts, the events, the dropped-event counts and the upload state, and it exposes `getDatabase()` and a `clock`. `Clock` covers three roles. It gives the time, it is cast from `quad.third` to call `schedule(logEvent, 1, false)`, and it is what `LogEvent.builder()` returns. In the test, a `Clock` even stands in as the scheduler so that `scheduledAttempts` can be read. The overloading is the problem. A cast to `Clock` on a Quad slot tells the reader nothing, and it hides mistakes until run time. Adding another cast would not help, because the types themselves have to say what each role is.

I rename the store to `EventStore` and give type 8 an `EventStoreHolder` in place of `DispatcherHolder`. I add an `UploadScheduler` that keeps a list of scheduled events and a parallel `scheduledAttempts` list, and I give `LogEvent` its own `Builder`. That builder throws when the backend name is null or a required property is missing. The callers that take the store, namely `StorageSettings` and the provider in `BiometricMigrationHelper`, have to follow, and other files probably need checking too. The test should keep pinning the same behaviour. Only contexts with events are scheduled, so it expects attempts [1, 1]. A null extras value stays null. Type 8 empties `log_event_dropped` and stamps `last_metrics_upload_ms` within the current time window.